After a successful WeChat login, the app saves the token and the remote response but never records that the user is logged in. The third preference write only reads a flag and discards the result. The logged-in state should be persisted as true on success so later checks see it.

In `WxLoginActivity`, the `isLogin` branch calls `QfqPreferencesUtil.putString` twice, once for the token and once for `remoteResponse`. It then calls `QfqPreferencesUtil.getBoolean(..., false)` and throws the return value away. That call has no effect, so the boolean flag is never written on a successful login. Code that later reads the flag probably keeps seeing the default and treats the user as logged out. The fix is to make that call a `putBoolean` with `true` under the same key. I keep the key expression exactly as it is and do not try to interpret it.

The else branch removes keys through `QfqPreferencesUtil.remove`. I still need to check that it also clears this flag, so a logout resets it. A test should drive the login-success path and then assert that the preference reads back as true. It should also assert that the failure path leaves the flag unset.